When a push notification carries no order number, such as a plain notice whose extra JSON has no "ordno" or that has no extra at all, the receiver handles it wrongly. Tapping it can open the order detail screen for whatever order came in before, and a missing extra may not be handled at all. Notices without an order should lead to the user's messages screen instead. This applies both when a notification is opened and when a custom message is posted as a notification. Users should never land on an unrelated order.

In `MeReceiver`, both the `ACTION_NOTIFICATION_OPENED` and `ACTION_MESSAGE_RECEIVED` branches build a `JSONObject` from `bundle.getString(JPushInterface.EXTRA_EXTRA)` and call `getString("ordno")`. A `JSONException` is caught, but `ordno` is never reset first. When the key is missing, `ordno` keeps the value from the previous push, so a notice opens the last order's detail. When the extra is absent entirely, a null string reaches the `JSONObject` constructor, and I doubt that ends in the caught `JSONException`.

The smallest fix sits where the value is read. I clear `ordno` to an empty string at the top of each branch and read the extra with a `"{}"` default. A null extra then parses to an empty object, and the missing key falls into the existing catch with `ordno` empty. I keep the existing flow rather than switching to `optString` or restructuring it, because the code already treats a parse failure as non-fatal. The code further down that picks a target from `ordno` still needs a look, to confirm that an empty value leads to `MyMessageActivity`, which is what the test expects.

The test should open an order first, so that a stale `ordno` exists. Then it should check that opening a notice with `{"type":"notice"}` starts `MyMessageActivity`, and that a null extra does the same. For the received-message path, it should push a real order and then a notice, and check that the notification's content intent points at `MyMessageActivity`. I am splitting the helper so that a test can send arbitrary or null extra JSON while the existing `push` still wraps an order number.